The test for the find screen only proves half of what its page relies on. It checks the title-list call by swapping out the session protocol through reflection and feeding back a server reply built by hand. A page that asks for a file from the user path is not covered at all. I want the test to drive both page calls the way the engine's web core hands them on, with no hand-fed replies. A file should come back to the page's callback, under the page's id and function, with its line breaks dropped. The title list should come back with its real contents.

Today the one test in UIHqFindViewTest starts the app and reaches into tdxTx.mtdxTxEngine. It sets the private field mSessionMgrProtocol to a RecordingProtocol that overrides SendHqReq, keeps the function name, the JSON parameter and the receiver, and returns 1. It then opens view 790822912, sends message 1342177374 with the page's id, function, data and callback, and asserts that the request went out as "InfoTitleReq". After that it copies tdx_attach from the request into a JSONObject with num 2 and calls OnHqRec on the receiver. It checks only that the last loaded URL starts with the onTitle callback, carrying 'w1' and 'mp_infotitle_req' and a 0.

That checks the plumbing between the screen and a protocol object I built myself. It does not check what the page actually gets back. The other screen tests are moving to answers that arrive without any hand-built reply. The indicator edit test, for example, now expects KDJ and RSI from the market file. So replacing the protocol here probably intercepts the very path I want to exercise. It also leaves the screen's file call, mp_file_req, with no coverage.

I will drop RecordingProtocol and the reflection, along with the imports for Field, JSONObject, tdxTx, tdxTxInterface and tdxSessionMgrProtocol. In their place goes a small PageCall helper. It builds the four string parameters (type 3) with the page id "w1" and sends 1342177374 to the view, as the web core would. It then idles the main looper, because the reply may be posted rather than delivered inline, and returns the WebView's last loaded URL. Both calls then read the same way, and the test states what the page sees, not which request went out. I could keep the recorder and add a second fake for files, but that keeps the test tied to a private field name and still proves nothing about the real answers.

For the file call, the test has to put a file where the screen will look. Before opening the view I will write find.txt under tdxAndroidCore.GetUserPath(), which is why the imports for File, Files and StandardCharsets come in. The content is "行情\r\n发现", written as UTF-8. The request data is filetype 0 and filename find.txt. The expected URL is exactly javascript:onFile('w1','mp_file_req',0,'行情发现'). That pins three things: the CRLF is removed rather than escaped, the Chinese text survives the read and the trip into the JavaScript string, and the callback still gets the id first and the function second.

For the title list I keep the prefix check and add two content checks. The URL must contain the num of 2, which appears as \"num\":2 because that JSON is escaped as a string within the data the page gets. It must also contain the headline 银行板块午后走强. The escaping is the edge case here: the quotes around num arrive backslashed, so an unescaped substring would not match. The expected substring is written with that escaping in mind. Whether num 2 and that headline are what the engine answers for type 1 still needs a look at where the title data comes from, since the test fixes both.

The test method is renamed to say that both a file and the title list go back under the page's id and function. Nothing outside the test should need to change for it. I should still confirm that GetUserPath() exists before OpenMainView, and that writing into it in a Robolectric run is allowed.